Showing our centered popups breaks the build. Every screen passes the activity's content view to PopupWindow.showAtLocation, and against the SDK we now compile with, the compiler probably cannot tell which showAtLocation overload is meant. This affects the gold recycle sale screen and many other activities, including chat, lending and card editing. The project needs to compile again, and every popup should still appear centered over the content view with the window dimmed exactly as it is today.

In this activity, the price-rule, agreement, deliver and estimate popups all follow the same steps. Each one dims the window with setWindowBackground at 0.5f and then calls showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0). findViewById has a generic return type bounded by View, so its type is inferred from where the result goes. Inside a call to an overloaded method, that inference probably leaves more than one candidate for the first parameter, and the call is rejected as ambiguous. The smallest fix that keeps behaviour identical is to cast the result to View at each call site. That pins the overload to showAtLocation(View, int, int, int), which is what the code already means. I could switch to getWindow().getDecorView(), but that would change the anchor view. A helper method in BaseActivity would also work, but I'd rather not add API surface for what is really a type annotation.

The same pattern appears in many other activities, so each of those needs the same cast. That includes the static helpers that call activity.findViewById or receiver.findViewById. The content view is always a View, so the cast cannot fail at runtime, and the gravity, offsets and dimming stay as they are. The real test is that the project compiles. A quick manual check should confirm that each popup still opens centered and that the window alpha is restored when it is dismissed.